The two sort comparators in DigitalGraphHistoryChartView keep the subtraction result in a variable named `status`, but the value is a difference, not a status. Readers of the chart views should not have to puzzle over names like this. The comparators should say what they compute, and sorting must behave exactly as it does now.

There are two comparators in the history chart view. One orders items by `getDate()`: it subtracts into a long and returns 1, 0 or -1 depending on the sign. The other does the same over `getNumber()` with a float. In both, the intermediate is called `status`, which is misleading. The comment already explains why the sign test is there: a long difference cannot be returned as an int without truncation. So I keep the structure and only rename the local to `difference`. I am not switching to Long.compare or Float.compare, because that would change behaviour for NaN in the float case, and this is meant to be a pure rename. The same cleanup applies to the line chart view, where a right-axis variable is misnamed `leftAxis` and a lookup result is called `xxx`.

Because sorting behaviour does not change, the existing tests are enough. If a test is added, it should pin down that both comparators still return 1, 0 and -1 for greater, equal and lesser inputs. It should also include dates far enough apart that their difference would overflow an int.